The attendance adapters, and other adapters across the app, look up their layouts, view ids and strings through the `AppResources` wrapper (`AppResources.Layout2`, `AppResources.Id`, `AppResources.StringRes`) rather than through the generated `R` class. That indirection is nonstandard. It hides where resources really come from and gets in the way of IDE navigation and tooling. It also means these adapters depend on a wrapper that should go away. The adapters should reference their resources directly and keep behaving exactly as they do now.

In `NonArrivalAdapter`, the constructor resolves `unknownReason` through `AppResources.StringRes.reason_unknown`. `getView` inflates `AppResources.Layout2.adapter_non_arrival` and finds `na_capture`, `na_name`, `na_content` and `na_season` through `AppResources.Id`. Each reference names one specific resource, so my plan is to map each one onto the matching `R.string`, `R.layout` or `R.id` member. The names stay the same and only the enclosing class changes. The view-holder pattern, the casts and the `showReason` handling are left alone.

I'm importing `torvafen.android.activity.R` explicitly. The adapter sits in a subpackage, so `R` is not picked up automatically. I'm also dropping the `AppResources` import so nothing in this file still depends on the wrapper. The same swap is needed in the sibling adapters (`AttendanceHistoryAdapter`, `NonArrivalChildAdapter`, `ClassTeacherAdapter` and others) so the wrapper can eventually be deleted. Whether anything else in the project still uses `AppResources` needs a look before it is removed. The one mapping I need to confirm is that `Layout2` really corresponds to `R.layout` for `adapter_non_arrival`. I'm inferring that from the name, and if the wrapper points at a different resource, the wrong layout gets inflated.

This is meant to leave behaviour unchanged. The fast check is that the module compiles, because any misnamed resource fails at build time. At runtime, a test or manual check should confirm that the non-arrival list inflates and binds all four views without a `NullPointerException` from `findViewById`. It should also show the unknown-reason text when a child's reason is empty and `showReason` is set.